The string constants in KitConst have been renumbered, and the other components already use the new indices. AnalogInput's changed() still checks the old indices, so editing its configuration slots no longer reliably pushes data with writeData(), and unrelated slot changes may trigger it. AnalogInput should again react to exactly its own slots.

Right now AnalogInput.changed() calls super.changed(slot) and then compares slot.name against a fixed set of KitConst.strN references. It calls writeData() only if one of them matches. The comparison uses ==, so it matches only if the very same instance is at that index. The surrounding components already use shifted indices: P_Not, P_Or2, P_Xor and P_ISwitch moved from str5/str6/str7 to str10/str11/str12, and the priority block's level strings moved up by two. That shows the KitConst string table has been re-indexed. After the shift, the old indices in AnalogInput probably point at other strings. Nothing fails loudly. The wrong slots trigger a write, and the right ones outside str19 through str21 are silently ignored.

I'll point the condition at the indices that now hold AnalogInput's slot names: str31 through str34, str19 through str21, and str35 through str45. That keeps the same number of entries, eighteen. A name-based equals check would survive future renumbering, but it changes the comparison semantics the code documents, so I'll stay with reference matching. A test should set each AnalogInput config slot and confirm writeData() fires. It should also confirm that a slot outside the set, such as one of the logic-block input names, does not fire it. Other KitConst users that aren't shown here still need a look.